On the registrations screen, tapping the tickets action on an event shows a loading dialog and fetches the event. When the fetch finishes, the dialog simply closes and nothing else happens. The user never sees their tickets, and if the request fails they get no message at all. Tapping tickets should open the user's tickets for that event. Any failure along the way should close the dialog and show a short error message. Right now the button looks broken.

Right now the tickets callback in InscricoesActivity opens an indeterminate progress dialog and calls getEvento with the clicked event's id. Its completion lambda ignores the result and only dismisses the dialog. So the flow stops after loading the event. The ticket list is never requested, no screen opens, and a failure looks the same as a success. The cause is that the result of getEvento is never used.

I'll take the event the callback returns. If it is null, I dismiss the dialog and toast evento_ingressos_erro. If it is not null, I chain a second call, getIngressosUsuarioEvento(evento.id). When that returns, I dismiss the dialog, then either start IngressosActivity with "evento" and "ingressos" extras or show the same error toast when the list is null. The dialog has to stay open across both requests and close exactly once on every path, so the dismiss goes inside each branch instead of once up front. I'm not treating an empty ticket list as a failure. It still opens the screen, and IngressosActivity probably needs a look to make sure it handles that case. The new string resource and the toast import need to exist.

Other screens are also moving from getEventoViewModel() and Prefs.setOnCLickID to the eventoViewModel property and onCLickID assignment, so I'm switching this file as well. A test should check three cases: a null event dismisses the dialog and shows the toast, null tickets do the same, and a successful fetch opens IngressosActivity with both extras.